When zipping shape files fails partway, for example because of a duplicate entry name or a read error, the output zip and the current input file are never closed. File handles leak and the half-written zip can stay locked. Also, when unzipping fails, the unzip method can still report a shapefile path. Both should clean up reliably, and a failed unzip should report no path.

In zipShape, the ZipOutputStream and each FileInputStream are declared inside the try block. The catch blocks only print a message, so any exception thrown between opening and closing them, such as ZipOutputStream rejecting a duplicate entry, skips the closes. The streams stay open until garbage collection, and on some platforms the output file stays locked. My fix is to declare both streams before the try and close them in a finally block. Each close gets its own try/catch so that a failure closing `in` cannot stop `out` from being closed. Only the most recent `in` is tracked. Earlier inputs are probably closed inside the loop on the normal path, and closing an already-closed stream again is harmless. I am not changing the duplicate-entry behaviour itself here.

In unzipShape, the catch prints the error, but shpPathFile may already hold a path from before the failure. I reset it to an empty string there so a failed unzip does not look like a success. Callers probably need a check that they treat an empty result as failure. Tests should force a duplicate-name zip and check that the output file can be deleted or reopened afterward. They should also feed unzipShape a corrupt archive and check that it returns an empty string.